Whirlwinds that are close to the player sometimes never appear, or show up only partway through their life. This happens when a whirl is spawned in a cell some distance away and then drifts into range. Any whirl that can reach the query range during its lifetime should be found and shown.

Right now `collect` works out the cell bounds from x±range and z±range, divided by CELL, and then widens the scan by one cell on each side. Whirls are computed from the spell start, the cell and the cycle, and nothing is stored. So a whirl exists only if its origin cell falls inside the scanned block. A whirl can drift up to 144 blocks over its life. The comment's "two cells" means CELL is probably 72, so one cell of margin is not enough. A whirl born two cells beyond the range edge can drift into range, but its cell is never scanned, so it gets missed.

The fix is to widen the margin to two cells on each side, for both axes. I'm keeping it a constant margin that matches the maximum drift, not deriving it from CELL at runtime. If the drift limit or CELL changes later, this margin has to be updated too. The per-whirl distance filtering later in the method should still reject whirls that are out of range. A test should place a whirl whose origin is exactly two cells outside the range but whose drifted position falls inside, and check that it is returned.